In ItemPlanejamentoProdSobEnc, INF_MANUAL is mapped as a 255-character string. The database column, like other flag-style columns in the schema, holds a small numeric value. The entity should map it to match the real column type, so loading and saving work without conversion errors or bad values.

Right now infManual is declared as a String with length 255. Its getter and setter also take and return String. The column is a numeric flag, probably 0/1, and the other entities treat indicator columns such as ATIVO and MV_ESTOQUE as Short. Mapping it as text is probably why Hibernate schema validation or reads fail against the actual table. I'm changing the field, getter and setter to Short and dropping the length attribute, which has no meaning for a numeric column. I'm not switching to Boolean: the same mapping pass is using Short for these indicators throughout, and Short keeps the raw stored value intact.

Callers that pass strings into setInfManual, or compare getInfManual against strings, will stop compiling. I still need to search for them in services, DTOs and views and fix each one. Null stays allowed, since it is a wrapper type. A test should persist and reload the entity with a Short value and with null, and confirm the schema validates.